The bill list screen gets its paging wrong. The first request goes out with page 0, not page 1. Whether the list is cleared depends on the page number, not on whether the user pulled to refresh. When a load fails, the user sees a toast, but the pull-to-refresh or load-more spinner keeps running. A failed load-more also skips a page for good. Loads should start at page 1, failures should stop the spinners, and a failed load-more should be retried cleanly.

Right now `page` is an int with no initializer, so the request fired from onCreate asks for page 0. Refresh resets it to 1 and load-more adds one. In the success callback, `zhangdans.clear()` runs only when `page==1`. The first load is page 0, so it appends rather than replaces. It works only because the list starts empty, and the check is tied to a number instead of to what the user did. On a non-200 or null response the code shows the "服务器异常" toast and closes the progress dialog, and in the failure callback it only shows the toast. It never calls `refresh.finishRefresh()` or `finishRefreshLoadMore()`, so the indicator keeps spinning. The failure path also never closes the progress dialog.

I'll initialize `page` to 1 and clear the list based on `isFresh`, since that flag already records whether this load is a refresh. I'll put both failure paths into one helper. It finishes both refresh states, shows the same toast, and, when the load was a load-more (`!isFresh && page>1`), decrements `page`. That way the next load-more asks for the same page again instead of skipping it. The failure callback also needs `closeProgressDialog()`.

Edge cases: a failed refresh leaves `page` at 1. The `page>1` guard keeps it from ever going below 1. Whether `isFresh` is set correctly before the onCreate load still needs a check. Tests should confirm that the first request uses page 1 and that a failed load-more followed by a retry requests the same page. They should also confirm that both spinners and the dialog stop on failure.